PermissionFragment checks and requests runtime permissions, launches the avatar picker and opens the photo URI, but it does so through calls with unclear names (a.c.b.a_2.a, m(), f()). Nobody can tell at a glance what they do, and they tie the fragment to helpers with no meaning of their own. The fragment should use the ordinary, self-describing AndroidX and Fragment APIs so it is readable and maintainable. Its behaviour must stay exactly as it is.

Today requestPermission calls a.c.b.a_2.a(m(), permission) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it either shows the rationale toast or calls requestPermissions, and in both cases it returns true. The rationale check uses f() as the activity and m() as the context. startAvatarSelection builds its Intent from f(), and openPhotoUri passes m() to ImageUtils.createViewIntent. From how they are used, m() is probably the fragment's context and f() its hosting activity, and the unclear static helper is a permission-status check. I will call ContextCompat.checkSelfPermission(getContext(), permission) and use getActivity() and getContext() in the other places. PermissionActivity gets the same checkSelfPermission treatment, so both classes read alike. I am only swapping names, not adding a shared helper, because the goal is readability with no change in behaviour.

One edge case: getContext() and getActivity() can return null when the fragment is detached. I will not add guards. I am assuming m() and f() behaved the same way, but that still needs a quick look. Both the androidx.core ContextCompat import and the existing ActivityCompat import must resolve. A test should cover three cases in requestPermission: a granted permission returns false; a missing permission with rationale shows the toast and returns true without requesting; a missing permission without rationale calls requestPermissions with the given priority. It should also check that startAvatarSelection targets AvatarSelectionActivity with RC_AVATAR_IMAGE_PICK.